The exam page API has a call for the important links under an exam's child target, but none that returns a whole child page of an exam's info page. Screens that show such a child page have no way to load it, so fetching a single child page by exam target and child slug is needed.

ExamPageApi today exposes endpoints for an exam's info, recent updates and important links. The important-links call already takes a child slug path parameter and a projection query and returns ImportantLinksResponse. Nothing returns the child page itself, so callers cannot load it. DashboardRepository is gaining an api() accessor that creates ExamPageApi for child pages of an exam's info page, and it needs a member to call. I am adding a suspend getChildPage that takes the target and the child slug as path parameters, hits api/v2/target/{target}/child/{slug}, and returns the existing ChildPage model.

I leave out a projection query because the caller wants the full page. Returning ChildPage directly, not wrapped in a base response, follows how the neighbouring calls return their own types. I still need to check that ChildPage's shape matches the endpoint's JSON. A test should pin down the path built from target and slug and that ChildPage is parsed from the body.